In showTables, the counter that fills the playlist-name array is called uioh, which says nothing about its purpose and makes the table-listing loop hard to follow. The counter should get a name that says what it is, and the behaviour should stay exactly as it is. This is part of a wider pass replacing unclear names across the app.

showTables queries sqlite_master for table names and fills a String array. Slot 0 is reserved for the create option, so the counter starts at 1. It moves forward only when a name is written, and skips the three tables that are not playlists. The counter's name, uioh, is unclear, and a reader has to work out from context that it is the next free slot in tables. I'll rename it to index. That fits how it is used, and it matches the other renames going on now, such as matched_row in AlbumArt and albumIndex in Main2Activity.

This is a pure rename, so the starting value of 1 and the increment after each write stay the same. I am deliberately leaving the sizing alone: the count-2 assumption, which overruns when the table mix differs, is out of scope here. No other code should need to change, because the variable is local. A test should only confirm that the returned array is the same as before.